The hand-written coroutine continuation classes for AmplifyRoomSync still hold a questiondb.QuestionEntity. The sync code now works with app.question3.Question2 instead. The continuation for handling a question subscription must hold the same type, so the suspended state matches what the Kotlin side saves and restores.

HandleQuestionSubscriptionContinuation is a ContinuationImpl. It keeps the owner, the saved Amplify Question, the local question entity, iterators and the current DrawBatch across suspension points. Its questionEntity field is typed as QuestionEntity from questiondb. AmplifyRoomSync now builds and saves Question2 objects, and FilteringCollector casts its context to Question2. That leaves this field on the old type, which no longer fits what gets stored in it. SyncQuestionContinuation has the same mismatch and needs the same fix.

I'll change only the import and the field type and keep the field name questionEntity. That way any code that reads or writes it by name keeps working. The other fields stay as they are. I still need to check that nothing else in the project imports questiondb.QuestionEntity. A test should drive the subscription handling through a suspension and confirm that the Question2 saved before it comes back intact afterwards.